The add-phone screen is still written against unreadable short-named Rx calls: `n`, `n0`, `o0`, `d0()`. It also calls `addPhoneNumber`, while the other auth screens now use `sendSmsToUser` for the same step. It should use the readable RxJava vocabulary and the shared SMS call, so all these screens read and behave alike.

Right now AddPhoneActivity wires the phone field's validity observable through `.n(d0())` and `.n0(...)` to enable `confirmBtn`. The submit path converts the input with `AppUtils.toEnglishDigits`, calls `UserManager.getInstance().addPhoneNumber(phone)`, then chains `.n(d0())` and `.o0(...)`. In that handler a non-empty response code shows the server message and keeps the screen open. The other screens are moving to `compose(bindToLifecycle())` with `subscribe`. SignUpFragment now sends its code through `sendSmsToUser`, so I switch this call to the same method. The alternative is keeping `addPhoneNumber` beside it, but that leaves two names for one request.

I keep the response handling and `showLoading` as they are. I need to confirm that `sendSmsToUser` returns the same `BaseResponse` shape, so the empty-or-null code check still holds. I should also check that `addPhoneNumber` has no callers left.

A test should pin down three things. The button enables only while PhoneValidator passes. Persian digits are sent as 0-9. A non-empty code keeps the activity open, and an empty or null code finishes it.